The menu entry setter that places tabs and rows across the screen is called "alignment", but every caller passes a horizontal pixel offset. The tabs on the driver pages sit at 5, 92, 179 and 266, and the race and standings tabs at 20 and 190. Anyone reading these screens expects an alignment flag or anchor constant and misreads the layout code. I want the setter's name to say plainly that it sets the entry's starting x position, on every page that uses it, with no change to where anything is drawn.

Most screens that build MenuEntry objects do the same thing: they construct the entry, call setPosition(0, 0, index), set an event code, minimum width and padding, then call setAlignment with a number before setStyle and addElement. In this timing screen the five schedule entries and the track entry pass 30, and the my-time and race-local-time entries pass 50. Elsewhere the numbers are 20 and 190 for paired tabs, 14 for a flag entry, and 5, 92, 179, 266 for four-tab strips. The F1Page comment spells it out: the values step by 87. These are x coordinates, not alignment modes, so the name is the problem, not the behaviour.

I could leave the name and add a doc comment to the setter, but every call site would still read as "alignment 30", and that is where people get confused. I could also change the first argument of setPosition, since it is already an x, but all callers pass 0 there, and that method probably takes part in the index-based layout in ways I would need to look at first. Moving values into it would change behaviour, not just clarify it. A plain rename to setOriginX keeps the same argument and the same effect and makes each call read as what it is.

The rename has to reach every caller at the same time, or the build breaks. Besides this screen, that means RaceInfoPage, RaceInfoPage2, TeamStandingsPage, StandingsScreen, StandingsScreen2, DriverProfileScreen, DriverMenuPage and F1Page, and probably others I still need to find with a search of the project. The method itself in MenuEntry and any field behind it need the new name too. I should check whether anything else, such as a subclass or a reflective lookup, refers to setAlignment before deciding whether to keep the old name as a deprecated alias. A clean rename is simpler if nothing outside the project depends on it. Every argument value stays exactly as it is.

Since the behaviour is meant to be identical, a test should confirm that layout is unchanged. For a representative screen such as this one, after building the items, each entry's horizontal origin should still be 30 or 50 where it was before. A four-tab page should still report 5, 92, 179 and 266. Rendering the screens and comparing entry positions before and after is the stronger check.